Our UI tests tap buttons by calling performClick on a view directly. That call fires the view's listener even when a user could not tap the view, for example when it is hidden or disabled. A test can then pass for a button that is broken for real users. I want every tap in the test suite, including those in partner, home, logo, credit and video tests, to go through one path that behaves like a real user's tap. The path should fail clearly when the view cannot be tapped.

Across these tests most taps are a bare performClick on a view looked up by id or adapter position: the drawer's partnerWithUsView, bt_contentCreator, joinButton, the dialog's bt_contactSend, and elsewhere the search button, recycler item views and dialog buttons. As far as I know, performClick calls the listener whether or not the view is visible, enabled or even attached in a usable state. So these tests show that a handler exists. They do not show that a user can reach it. A null lookup only ends in a bare NullPointerException. VideoTestBase already has click(root, id), which asserts the view is found and names the missing resource, but it then just calls performClick too.

I want one shared click(View) in the common base, used everywhere a test taps. VideoTestBase's id-based variant should delegate to it, so the found-view assertion and the user-like checks live in one place. I prefer this to wiring Espresso into these Robolectric tests, which would mean rewriting how views are located across every suite for little gain. Swapping the call site by site keeps each test's flow intact. It also means any hidden or disabled view a test was quietly tapping gets exposed.

The edge case I have to check is withoutTheTermsAgreedNoFormOpens. It taps joinButton with the checkbox left unchecked and expects no contactDialog. If the button is disabled in that state rather than rejecting the tap in its handler, the stricter tap would fail the test, and the test would need to assert the disabled state instead. That probably needs a look. Views inside dialog fragments and recycler rows must be laid out and shown before the tap, which the existing waits and settle calls should cover. The helper should make a test fail loudly when it taps a view that is not visible or not enabled.